The QPI list screen for company tasks misbehaves in several ways. When no project is attached, loading the list crashes instead of showing every QPI. Picking a domain, category or property filter value that contains an apostrophe breaks the query. Each row's domain label repeats the category text. The lists built while loading are also shared with the screen as they are filled. The screen should load without a project, accept any filter value, label each row with its real domain, and only show fully built data.

Today `QpiListTask` loads QPIs from a cursor. Outside show-all mode it compares each row's `projectId` with `project.getProjectId()`, so a null `project` throws. The comment there says that when the per-project list stays empty, every QPI is shown, as in show-all mode. So adding `project != null` to the `!shouldShowAllQpi` condition gives the behaviour I want when no project exists: the list stays empty and every QPI appears. I prefer this to making up a placeholder project, which would quietly match nothing.

The lookup maps `projectList`, `descriptionList` and `qpiIdList` are activity fields, and the background work writes into them while the adapter may be reading them. I am giving the task its own fields with the same names, so the unqualified uses inside the task resolve to those. The finished maps are then assigned to `CompanyTaskQPIInfoActivity.this` just before `notifyDataSetChanged`, on the same path that clears `mChooseid`. The task fields start as null, so I still need to check that the background code creates fresh containers before using them, rather than calling `clear()` or `contains` on them. Otherwise the change just swaps a race for a NullPointerException.

For the filters, `fieldFilter`, `categoryFilter` and `propertyFilter` receive the raw selected text, which is probably concatenated into a selection string, so an apostrophe ends the literal. I will wrap the value with `DatabaseUtils.sqlEscapeString`, except when it equals the `allField`, `allCategory` or `allProperty` sentinel. The query code probably compares against those sentinels, so they must stay raw. `sqlEscapeString` adds its own surrounding quotes, so the places that build the selection from these filters need a look: any quotes they add themselves must go, or the query will contain doubled quotes. The text views still show the unescaped `selectedValue`. Separately, in the adapter's row binding, `tvMajor` is filled from `getCategory()`, the same source as `tvCategory`. I will switch it to `getDomain()`.

Tests should check four things. With `project` null and show-all off, the list loads and shows every QPI. A filter value containing a single quote returns the matching rows. Choosing each "all" sentinel still removes that filter. Each row's major label shows the domain, not the category. A check that the activity's lists are swapped in only after loading finishes would also help.